The evaluation tests for the teaching-remark screens read the screen's text by casting a found view to TextView and chaining getText().toString(). They also pass the activity into next() to get the started intent. Other test classes across the suite are moving to one shared style: text is read by activity and view id, and the next started intent is taken without naming an activity. This test should follow that style so that the suites read alike and carry less repeated boilerplate. The checks it makes must stay exactly the same.

TeachingReMarkTest extends EvaluateTest. In two places it fetches the started intent with next(a). In the comment test it reads tv_jd and et_remark by casting findViewById results to TextView, which is the only reason it imports android.widget.TextView. Sibling tests are dropping the same kind of cast. ExamTest now calls text(st, R.id.…) and a bare next(), and MainScreenTest uses text(main, R.id.tv_wd) and follow() with no argument. So the shared base probably now offers text(Activity, int) returning a String, and next() with no parameter, presumably reading whatever activity was last started. I should confirm both helpers exist on the class this test inherits from before relying on them.

The edit itself is mechanical. next(a) becomes next(), the two casts become text(c, R.id.tv_jd) and text(c, R.id.et_remark), and the unused TextView import goes. One point needs care. A parameterless next() must still return the intent started from a, and not one from a later activity such as c. In the first test the call comes right after menu(a, …) and before start(TeachingReMarkComment…), so the most recently started intent should be the right one. In the last test the call follows menu(a, LIST, "周婷", 0) directly, so the same holds. HomeTest drains next() in a loop after openMain, which suggests a queue shared across activities. Stale intents could therefore matter, but nothing earlier in these tests looks like it leaves one behind.

The assertions stay as they are: the Stuid, InHours and CoachId triple, the "基础阶段" suffix, the "起步较稳" remark, and the reportUrl for stuid 5003. They already define the screen's behaviour. The test passing unchanged is the check that the new helpers return the same strings the old casts did.